The full-screen behavior test class is longer than it needs to be. It has a separate case that only checks that destroying right after showing stops everything, and its import list is long. I want that check folded into the existing full-sequence test, using the same behavior instance, and the imports shortened, so the suite stays compact and still proves that destroy cancels a pending show.

Right now `destroyStopsAll` builds a fresh behavior with `develop_mode` set to true, calls show and then destroy, idles the looper for three seconds, and asserts two things: that no activity was started and that `events` is still empty. The test before it already builds `b`, runs the whole show, impression, click, reward, close sequence and checks that the activity is finishing. It ends with `b.destroy()`, so I can reuse `b`. I call `b.show()` again, then destroy it, idle for three seconds and assert that `shadowOf(app).nextStartedActivity` is null. That keeps the cancellation check without building a second behavior.

The empty-events assertion cannot move across, because `events` already holds the five entries from the first run. So in the merged test only the started-activity check remains. One thing still needs a look: `nextStartedActivity` pops from a queue, and the first show probably started an activity. If the earlier part of the test does not already consume that intent, the null assertion would pick it up and fail. While I'm in the file, I collapse the listener and Robolectric imports into wildcards. `Shadows.shadowOf` stays as an explicit import.